Several Robolectric test classes in the followme app each carry their own private copies of the same UI-driving helpers: tapping a dashboard item by its title, tapping a link in a screen's WebView, typing into the search field, grabbing the active screen's list or its texts. The copies are identical or nearly so, and they drift and multiply with every new test class. I want these shared gestures to live in the common test fixture so each test reads the same way. No test should change what it checks or how it drives the UI.

Right now EventsTest has two private static helpers at the bottom. tapDashboardItem finds R.id.screen_items in the active fragment's view, walks its children and clicks the first one whose texts start with the title plus a newline, then settles. If none matches, it throws an AssertionError. tapLink casts R.id.webview to a WebView, calls shouldOverrideUrlLoading through the Robolectric shadow's WebViewClient, and settles. SpeakersTest has the same two helpers word for word. AbstractsTest has its own screenTexts, list and search. That duplication is the whole problem. Nothing is broken, but every new screen test copies these again, and a fix to one copy would not reach the others.

The fixture class already holds the shared machinery: launch, settle, settleUntil, activeFragment, texts, app. So the natural home for these gestures is there, as public static methods next to activeFragment. I'm moving tapDashboardItem and tapLink into the fixture with the same behaviour: same title-plus-newline prefix match, same AssertionError message, same shadow-based link tap followed by a settle. I'm also bringing in screenTexts, list, search and a small count helper for COUNT queries on the user database, because other tests use these patterns too. I considered a common base class for the tests, but the tests already call ShowFixture statically everywhere, so adding more static calls keeps the style they already use. A base class would only add inheritance for no gain.

In EventsTest the change is mechanical. The Schedule, Calendar and Tracks dashboard taps and the aas://toggleBookmark link tap become calls on ShowFixture. The two private methods go away, and so do the imports they alone needed: the static shadowOf and android.webkit.WebView. ViewGroup and View stay, because the remaining helpers such as tapRow and the grid code still use them. I have to check that before dropping anything. I am keeping the row and grid helpers private to this class because they are specific to its screens. The fixture needs R from the aas_meetings package now, plus EditText, ListView and Cursor imports.

There are a few edge cases. The fixture version reads items.getChildAt(i) twice instead of storing it in a local. That is harmless, because nothing between the two reads changes the child list. The prefix match still needs the trailing newline, so "Calendar" does not match a longer title that only starts with the same word. The AssertionError text must stay as it is, so a missing item still fails clearly. tapLink still depends on the WebViewClient being set before the call. Tests already settle until the page content shows up, so that holds as before.

No new test is needed, because this is a refactor of test code. The proof will be that EventsTest, SpeakersTest and AbstractsTest still pass unchanged in their assertions. That covers a dashboard tap landing on the expected fragment type, a bookmark toggle writing to userScheduleItems, and the search filtering rows. If any of them regressed, the shared helper would be wrong for every caller, and that is exactly why it is worth having a single copy.